The helper classes StringAccumulator, StringHelper, IntegerHelper, NumberFormatter and CharsetMap now live in named internal packages: text, lang and util. The IMAP fetch response class still imports them from opaque package names and has to point at the new locations so it compiles.

ImapFetchResponse2 imports StringAccumulator from internal.ae, IntegerHelper, NumberFormatter and StringHelper from internal.b, and CharsetMap from internal.hu. These helpers are being regrouped across the codebase. StringAccumulator goes to internal.text, the integer, number and string helpers go to internal.lang, and CharsetMap goes to internal.util. Related classes such as ContactXmlWriter are getting the same import swaps, so this file has to follow or it stops resolving its types. I only change the import lines. The class bodies use simple names, so nothing else needs editing, and Stack from internal.d and MemoryStream stay as they are.

The moves are not uniform. NumberFormatter goes to lang here, while some other files pull NumberUtil and ObjectHelper from internal.core. I should map each class to its real new package rather than rewriting prefixes wholesale. Fully qualified references inside method bodies, like the IntegerHelper calls in RecurrenceRule, also need a search elsewhere. A clean compile of the whole module, plus the existing IMAP fetch parsing tests passing unchanged, should show that behaviour is untouched.